TextImageBinding, the binding for the text-plus-image layout, looks up its layout and its label and icon views through R2 constants. Every other binding in the project resolves these from R. The binding should inflate the text_image layout and find label and icon through the same resource class as the rest. That way its IDs match the views that actually get inflated.

Right now TextImageBinding inflates R2.layout.text_image. Then bind looks up R2.id.label and R2.id.icon with ViewBindings.findChildViewById. If either comes back null, it throws missingView. R2 is meant for annotation-style constant references, and its values probably don't match the runtime IDs the inflater and findViewById use. That would make the lookups fail or point at the wrong resources. The sibling bindings already inflate from R (R.layout.v, R.layout.simple_text and so on). Those are being moved to lowercase resource names so they match the real layout file names.

The fix is to import payments.transport.res.R and switch the inflate call and both id assignments over to it. I'm leaving the R2 import alone for now. I need to check whether anything else in the file still uses R2 before I drop it. I also want to confirm that text_image, label and icon exist under those names in R. A test should inflate TextImageBinding with a null parent and attachToParent false, check that label and icon are non-null and of the right types, and make sure missingView is not thrown.